Exported HTML evaluation reports show a timestamp in their header, but every report written during a session shows the same time: the time the class was first loaded, not the time of the export. Each report should show when it was actually produced, so that users can tell reports apart and trust the date. The assessment results page has the same problem and needs the same fix.

The header string htmlStartTag is a public static final constant. It is built when the class loads, and getTimestamp() is called inside that concatenation. So the timestamp is frozen at class-initialisation time, and every later export appends that stale string. The static field initialiser is the cause. ResultsSaver builds its own start tag the same way with HtmlExporter.getTimestamp(), so it needs the same treatment.

I don't want to change the shape or visibility of htmlStartTag, because other code may read it as a constant. So I capture the load-time value once in a private loadTimestamp, build the constant from it, and at export time replace the "<td class=\"timestamp\">" plus loadTimestamp fragment with the same prefix plus a fresh getTimestamp(). Including the td prefix in the search string keeps the replace from touching any other text that happens to match the timestamp. loadTimestamp has to be declared before htmlStartTag so that it is already set when the constant is built. A test should export twice at different times and check that the header timestamps differ and match the time of each export.